The price check screen currently shows the order in separate pieces (passenger, route, distance, fee, time, cost) and recalculates the price from time and distance on the client. Drivers instead need to see the metered fare, add highway, bridge and parking fees, and confirm the total. They also need to be told whether confirmation worked, be able to continue service, and have carpool orders handled.

Today PriceCheckContract.View has one method per slice of the order, showPassenger, showRoute, showDistance, showFee, showTime and showCost, plus showEmpty and showOrder. Presenter.calculatePrice takes timeLong, distance and timeFee, so the screen rebuilds the price from trip measurements. The new flow turns that around. The server supplies fare items and order detail, and the driver only adds the extras. So calculatePrice becomes highwayFare, bridgeFare and parkingFare. The view gets showFareItems(OrderCostEntity) and showOrderDetail, plus callbacks for the outcomes the presenter now drives: confirmFareSuccess, confirmFareFail, continueSuccess and showCarpoolOrder. The PassengerVO import goes away with showPassenger.

The presenter refetches fare items and order detail on every start so that returning to the screen reflects server state. That is why the contract gains onStart and onStop. I keep the onRuleClick name but retitle its doc to 继续服务, because the presenter's implementation already calls contToServer. Renaming it would also mean touching the activity's head-view listener. The name is now misleading and worth revisiting later. PriceCheckActivity and PriceCheckPresenter must implement the new signatures, and the Dagger module probably still binds the view. A test should confirm three things: calculatePrice forwards the three fees, a confirm error reaches confirmFareFail, and onStart triggers a refetch.